The view binding classes inflate layouts and find child views by bare integer resource ids such as 2131429026. Nobody can tell which layout or view these point to, and they break without warning whenever resource ids are renumbered. The bindings should name their layouts and views symbolically, so they stay correct across builds and can be read.

Today this binding's inflate passes the literal 2131429026 to inflater.inflate, and bind sets id to 2131233599 before calling ViewBindings.findChildViewById for the TextView. These values hold only while the generated R class numbers things the same way. Any resource added or removed can shift them, and then the binding silently inflates the wrong layout or finds no child, so bind fails. I will swap each literal for its symbolic reference, R.layout.lovewriting8_activity_second and R.id.text_view_lovewriting8_activity_second, and import com.obtanix.lovewriting.R. The inflate(…, parent, false) plus separate addView flow and the labelled missingId break stay as they are.

I considered a lookup table of named constants, but R already provides exactly that and keeps in step with the build. The sibling bindings (FourthTextBinding, SeventhTextBinding, the lovewriting25 and lovewriting29 ones) need the same treatment, and each needs R to resolve, probably through an import. A test should inflate this binding and confirm the root is a LinearLayout whose TextView is found without bind throwing.